Every activity in the app still writes explicit casts on each findViewById lookup, for example casting to TextView, ImageView, Button or AdView. The compiler and lint now flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. I want the view lookups in the Flashcard screen, and the matching ones in the other activities, written without the redundant casts. Behaviour must stay exactly the same.

In Flashcard's onCreate, each field is assigned from findViewById with a hand-written cast: textQuestionNo, textQuestion, imageQuestion, textAnswer, btnRevealAnswer, btnPrevious and btnNext. The local AdView used for the banner ad is cast the same way. The image-loading method also casts again when it re-fetches imageQuestion before setting the drawable. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and it is why they are being flagged.

I'm dropping the casts and leaving the assignments otherwise untouched. I'm not restructuring the lookups, for example by removing the duplicate imageQuestion lookup in the image method, because that would go beyond a warning cleanup. This is compile-time only. If a layout ID pointed at the wrong widget type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of an explicit cast. So nothing should change for correct layouts. The same cleanup belongs in Test, TestChoice, FlashCardChoice and TestResult so the codebase stays consistent. I should confirm that the compile SDK really provides the generic signature; otherwise these assignments won't compile. There's no new logic to test. A build plus opening each screen (revealing an answer, moving between cards, showing an image question) is enough to confirm that the views still bind.